The annotation list's selection actions (kinds 0 and 1) should still refuse to act on an empty selection, vibrating and showing the nothing-selected toast. The fragment's empty-selection check now goes by a different name, so the click handler must use that name to keep compiling and behaving the same.

In AnnotationListClickAction, kinds 0 and 1 first ask Annotation1stListFragment whether the selection is empty through isSelectionEmpty(). When it is, they get the fragment's context and, if that context is non-null, call ContextExtKt.vibrate with 100L before showing the toast instead of a menu. The fragment's members are being renamed across the project. Other callers move to new names in the same sweep: showSheet becomes bindCompactSwitch, reloadContent becomes setupContent, and listItemBean becomes annotationListItemBean. The selection query becomes hasNoSelectedItems(), so both call sites here have to follow.

I only swap the method name. The condition keeps its meaning: true means nothing is selected. The null-context guard, the 100 ms vibration and the return of obj2 stay as they are. Adding a local wrapper or helper would only hide the rename, so I won't. I still need to search for other callers of the old name. A test should check that kinds 0 and 1 vibrate and toast when nothing is selected and open the menu otherwise.